On the settings screen, tapping the "rate the app" row on a device with no app store installed fails, because nothing can open the market link. The tap should quietly do nothing, and the settings screen should stay open and usable.

In SettingItemClickHandler, case 7 builds an ACTION_VIEW intent for a market://details URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. The existing comment even says this case is not caught. Nothing in the handler recovers from it, so the exception escapes the click listener.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that lookup return nothing even when a store exists, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I'll update the comment to say the tap does nothing in that case, and add the ActivityNotFoundException import. A fallback to a web store URL is possible, but that's a separate decision and I'm not making it here. The test should use Robolectric's checkActivities(true) so that unresolved intents throw, click btnSecond (probably the rate row), and assert that the activity is not finishing.